DateUtil returns wrong results in two places. First, checkDateLater and checkDatePre compare the given day against the day of the week instead of the day of the month, so comparisons within the same month come out wrong. Second, once formatDate(Date, String) has been called with a custom pattern, the formatters that take no pattern (formatDate(Date) and the formatDateStr variants) keep producing output in that custom pattern. They should always give the standard "yyyy-MM-dd HH:mm:ss" form, no matter which calls came before.

In checkDateLater and checkDatePre, the day taken from date2 comes from getDay(), and on java.util.Date that returns the weekday (0–6), not the day of the month. The year and month come from getYear() and getMonth(), so the day component is the odd one out. Whenever year and month are equal, the result depends on weekday values. The matching accessor is getDate(), and I'll switch both methods to it. That keeps the existing year/month/day comparison logic as is, and I don't need to move to Calendar.

The formatting problem comes from the shared dateFormat instance. formatDate(Date, String) calls applyPattern on it, and the pattern stays set. The existing comment even says later calls without a pattern use whatever pattern was applied last. One option is to restore the pattern after the custom format. The other is a fresh SimpleDateFormat per call. The smallest fix that matches the current style is to apply "yyyy-MM-dd HH:mm:ss" at the start of each pattern-less method: formatDate(Date), formatDateStr(String) and formatDateStr(long). Every call then sets the pattern it needs, and a later failure in the custom path can't leave a bad pattern behind. I'll also update the comment in formatDate(Date, String) to describe the new behaviour. The shared formatter is still mutated on every call, so concurrent callers can still interfere. That needs a separate look and isn't fixed by this.

Tests should check that the day-of-month comparisons are right when year and month match. They should also call formatDate with a custom pattern and then confirm that formatDate(Date) and both formatDateStr overloads return the standard format.